The wallet repository can debit a linked wallet but gives callers no way to fetch that wallet's details. The wallet flows need this to look up a wallet's details from the gateway with the same request and checksum they already use for the debit.

Today `WalletRepository` has only `autoDebitRequest`. It passes the base64 request, checksum, wallet and offer tags to `WalletApi.autoDebit`, along with the current `PaymentGateway` and `PaymentMode`. Nothing in it returns a wallet's details. Callers that want details, such as the new `WalletService.fetchWalletDetails(base64Request, checksum, listener)`, therefore have no repository entry point. I'm adding a `@JvmStatic` `fetchWalletDetails` that returns `Observable<WalletDetails>` and delegates to `WalletApi.walletDetails(base64Request, checksum, wallet)`. That keeps the gateway call in one place rather than reaching into the API from each flow. I still need to confirm that `WalletApi.walletDetails` exists with that shape.

The callers expect a signature that also carries a repository, a transaction amount, a device id, a wallet version code and a `defaults` int. Those values are unset for this call, so I accept them and ignore them, and I say so in the doc comment rather than inventing a use for them. All of them are nullable except the repository and `defaults`, so nulls must pass through without trouble. A test should check that the observable comes from `WalletApi.walletDetails` with the same request, checksum and wallet, whatever the other arguments are.